The screen lambdas no longer build. StatusSummary, IssueList and performanceSummary now declare a more specific composer parameter than the generic composer object these lambdas receive, so every call site in the dispatch switch is rejected. Other call sites across the project have the same problem. These calls need to compile again, and nothing the user sees should change. Each branch should still call the same composable with the same items and the same changed flags, and should still return the same unit value.

Right now each branch of the switch casts `obj` to `U.p_2` and unboxes the Integer argument without using its value. It computes `changed` as `U.d_2.Z(flags | 1)` and passes the `U.p_2` composer straight to the target. Cases 0 and 1 call `CurriculumAuthoringKt.StatusSummary`, cases 2 and 3 call `CurriculumComposablesKt.IssueList`, and case 4 and the default call `StudentScreensKt.performanceSummary`. The callees now take `app.ui.runtime.Composer`, or `app.ui.runtime.UiComposer` in the case of IssueList. A `U.p_2` reference is not accepted there without an explicit conversion.

I plan to keep the existing `U.p_2` local and add a cast at each call. The other option is to cast `obj` straight to the target type. But the branches share a shape, and other call sites across the project are being fixed the same way, so a narrow cast at the argument keeps everything consistent and leaves the flag handling and return value untouched.

The two target types are not interchangeable. StatusSummary and performanceSummary get `Composer`, and IssueList gets `UiComposer`, so I must not copy one cast into the wrong case. The cast only succeeds at runtime if the object actually handed to `h` is an instance of the target type. I still need to confirm that the runtime composer implements both types; if it does not, this fails with a ClassCastException instead of a compile error.

A test should drive each case index and check three things: the right composable is invoked, the composer is passed through as the same instance, and `changed` equals `U.d_2.Z(flags | 1)` whatever the Integer value is. It should also check that `J5.z_2.a` comes back.